The navigation drawer's Account entry only half works. Signed out, it opens the registration/login flow. Signed in, tapping it does nothing, even though it is documented as leading to the account screen. We don't want to keep a drawer item that silently does nothing for logged-in users, and sign-in is reachable elsewhere. The drawer should stop offering an Account entry. All other drawer destinations should keep working exactly as they do now.

Today the drawer's item-selection handler routes R.id.drawer_account to openAccount(). That method only acts when TermiusStorage reports the user is not logged in. In that case it starts LoginActivity with the "registrationFlowAction" action and a LoginFlowArgs bundle built from Builder(105, true, true). When the user is logged in, the method falls through and nothing happens. So the comment promising an account screen is not true. The simplest fix that matches the goal is to drop the entry entirely. I could implement the signed-in branch instead, but the requirement is to remove the entry, not to build an account screen from this activity. Removing it also avoids keeping a special-case login launch with unexplained magic arguments in the drawer.

Concretely, I remove the drawer_account branch from the `when` and delete openAccount(). The LoginFlowArgs import becomes unused, so it goes too. I still need to check whether TermiusStorage and LoginActivity are used elsewhere in this file before touching their imports. The menu resource that declares drawer_account also needs a look. If the item stays in the menu, it would be visible but inert for everyone. So it should come out there, along with any strings used only by it. A test should confirm the drawer no longer shows an Account item. It should also confirm that the keychain, history, sharing, SFTP picker and PIN/pattern entries still navigate as before, and that the SFTP picker result still opens NewConnectionFlowDialog.